The edit-key screen wraps each findViewById lookup in an explicit cast: nine text fields and two buttons. The home page does the same for its web view. Current tooling marks these casts as redundant, so warnings pile up and the setup code is harder to read. I want the casts gone, with the screens behaving exactly as they do now.

In onCreate, after setContentView(R.layout.edit_key), the activity looks up key_1 through key_9 and casts each result to EditText into edit_1…edit_9. It then looks up btn_reg and btn_cancel, casts them to Button, and attaches itself as their click listener. These casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the field being assigned. I'm assuming that from the warnings, and I should confirm the compile SDK before relying on it. Dropping the casts only works if edit_1…edit_9, btn_save and btn_cancel are declared as EditText and Button, not as View. I need to check their declarations, because a field typed View would silently lose access to EditText methods.

Runtime behaviour doesn't change. If a layout id pointed to a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The other option is to add a @SuppressWarnings annotation, but that hides the noise instead of removing it. I'm applying the same cleanup to mWebView in the home page activity so the project is consistent. No new test is needed beyond checking that both screens still inflate and that the save and cancel buttons still respond.